Several screens reached from the "My" tab have no proper action bar title, or have one that gets lost: the Messages list, a single message, Documents, and the view of downloaded documents. The Saved Searches screen has the same issue. Users should see a clear title on each screen ("Messages", "Message", "Documents", "View downloaded document", "Saved Searches") so they know where they are. The tests should check these titles.

The screen tests for the My tab already open MessageActivity, MessageDetailActivity, DocumentsActivity and LocalDocumentActivity through the real taps. They check list contents, read flags and the document rows, but they never look at the action bar. A title can therefore be missing, or be left as the app label, and no test fails. The fix is probably to give each activity its label, either in the manifest or by calling setTitle, and I still need to check which way these activities already work. I'll use the exact strings users should see: "Messages" on the list, the singular "Message" on the detail view, "Documents", and "View downloaded document". SavedSearchActivity hosts a fragment in android.R.id.content, so its title has to come from the activity and not from the fragment. I check "Saved Searches" there.

For the tests, I read getActionBar().getTitle() on the activities that are already open, right after each one launches, apart from the detail screen. That way the checks reuse the existing flow and need no new setup. I add the detail-screen check after the message text is confirmed, so the title is checked on the same instance the user sees. A test should pin the exact text, including case, the singular form on the detail screen and the wording of the downloaded-document view. It should also call toString(), because getTitle returns a CharSequence.